Many view lookups across the app still cast the result of findViewById explicitly, for example casting to RecyclerView or LuIndexBannerView. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. They should be dropped project-wide without changing behaviour.

In the country select activity, setup code fetches view_index_banner and recyclerView with explicit casts. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing: the assignment compiles to the same checked cast. The same redundant pattern appears in many other classes: activities, dialogs, custom views, fragments and view holders, on both Activity.findViewById and View.findViewById. So this is a sweep across the codebase rather than a one-file fix.

I am only removing the casts and keeping the declared types, so type safety stays the same. A wrong layout ID would still fail with a ClassCastException at the assignment. The generic form needs a new enough compile SDK, and the other files being cleaned up probably already rely on it. No logic changes, so a clean build with the casts gone is the real check, plus a quick smoke test that these screens still inflate.